When permissions are requested through the Rx API and WRITE_EXTERNAL_STORAGE is among them without the manager-storage option, the observable reports success at once. Every other permission in the same request is silently skipped and never checked or prompted. The write-storage entry alone should be skipped. The remaining permissions should still be checked and reported as usual, with isRequired false.

Today, in the branch where the write-storage permission is involved and reqManagerExternalStorage is false, the code goes straight to emitter.onSuccess with an AcTedPermissionResult(null, false). That short-circuit throws away the rest of reqPermissions. A request for, say, camera plus write storage ends as "granted" without camera ever being checked. That is the bug: storage write needs no prompt, but the other permissions still do.

My plan is to build a list of reqPermissions without WRITE_EXTERNAL_STORAGE. If that list is empty, the current immediate success stays. Otherwise I reset the permissions on the base builder through Builder.super.setPermissions so the outer override is not re-entered. Then I attach the same listener and call checkPermissions, letting the base flow emit the result. That call can throw, so I catch the exception and send it to emitter.onError, which matches how base-check failures already reach subscribers. This needs java.util.ArrayList.

Tests should cover two cases. A request with only write storage should still emit success with a null list. A mixed request should prompt only for the non-storage permissions, and a denial there should come through as denied.